In the event filter editor, two things go wrong. Applying writes a filter's actions in an order that does not match the order shown in its action table, so reopening the editor shows a different sequence. Also, after one filter's action table is emptied, the Remove button stays disabled even after the user selects another filter that still has actions, so those actions cannot be deleted.

In the apply path I build a vector of the action names in table order and pass it to getExactActionVector. The return value is dropped, and filterActionVector, which is just ActionsVector itself, goes to eventFilterData.setFilterActionVector. That is the live shared vector in whatever order it accumulated, not the table order. The filter data also keeps a reference to the same mutable vector. I'll assign the result of getExactActionVector to filterActionVector so that each data object gets its own vector in table order. I should check that getExactActionVector really returns a new vector in the order of the names it is given.

For Remove: once the table has no rows, the delete handler disables removeActionButton, and only addActionButtonActionPerformed turns it back on. When setUserObject receives an RMEEventFilterData, it already re-enables the add button, so I'll enable the remove button there too and update the delete handler's comment to match. Tests should apply, reopen the editor and compare each filter's action names with the table order. They should also empty one filter, confirm Remove is disabled, then select another filter and remove one of its rows.